The rating DAO's template-catalog and rating-date lookups, retrieveRatingTemplates and retrieveRatingDates, never close the result sets they get from the database. Each call leaves a cursor and statement open on the caller's connection, and that adds up on long-lived or pooled connections. Both lookups should release everything they open, and a test should prove that no statement is left open after each call.

Right now retrieveRatingTemplates takes the ResultSet from catTemplateIds, and retrieveRatingDates takes it from catRatings. Each holds it in a local inside a plain try block and reads it, but nothing closes it afterward. A null result set is already allowed and just leaves the collection empty. The fix is to turn each of those try blocks into try-with-resources over the ResultSet. That handles null without trouble and closes the set on both the normal path and the exception path, which a manual close in a finally would make me spell out again. Per the test helper's comment, the statements these catalog calls prepare are closed along with their result sets, so closing the result set should be enough. Whether that holds for every driver path probably still needs a look.

To test it, I want a way to see the statements the DAO creates without changing the DAO. A Proxy around Connection in the Oracle test class can log every Statement the calls return, unwrap InvocationTargetException so real errors still come through, and then assert that the log is non-empty and that every entry reports isClosed. The non-empty check matters, because without it a test that captured nothing would pass. The rating DAO tests can then run each lookup with a wildcard mask through the logging connection, check the result, and assert that everything was closed.